The game timer shows a time one second behind the real elapsed time. After the first second it still reads "00:00:00", and at the two-minute mark it is a second short. The displayed time should match the counted seconds on every tick, so that the clock and the time-up moment agree.

Each second, `updateTimer` increments through `postValue(elapsedSeconds.value?.plus(1))` and then reads `elapsedSeconds.value!!` to build the hours, minutes and seconds string. `postValue` only queues the update for the main thread, so the read right after it still returns the old count. Every formatted string is therefore one tick stale. I will compute the new total from the current value plus one, post that, and format from the same local variable. That way the display and the stored count come from one number, and I don't depend on when the posted value lands. I could use `setValue` instead, but that would tie the loop to the main thread, and I'm not sure which dispatcher it runs on.

A null `elapsedSeconds` still throws, as the existing comment says. It now throws before anything is posted, rather than after posting null. Tests should check that after one second the timer text reads "00:00:01". At 120 seconds it should read "00:02:00", and the count should stay at 120 once the timer stops.